AccessDenyErrorDialogActivity, like several other Hilt-backed activities, gets its component through a helper type named `qe`. Its calls `f()`, `a()` and `c()` say nothing about what they do. That makes the injection lifecycle hard to read and hard to check. It is unclear where the component comes from, when the saved-state handle holder is cleared, and when its creation extras are set.

The activity should use Hilt's own activity component manager directly, and spell out those lifecycle steps in the activity. Behaviour should stay the same, and the activity should match the sibling activities being moved over alongside it.

Today the activity holds a volatile `qe` field that `getComponentManager()` creates lazily with double-checked locking on `componentLock`.

- `f()` forwards to `qe.f()` to get the generated component.
- `onDestroy` calls `qe.a()` after `super.onDestroy()`.
- `initializeAndCreate` calls `qe.c()` right after `super.onCreate`.

From how the sibling activities are being rewritten, `a()` probably clears the saved-state handle holder. `c()` probably sets the default ViewModel creation extras on the holder when it is invalid. Neither name says so.

I will change the field type and the lazy construction to `ActivityComponentManager`, keeping the volatile field and the locking pattern exactly as they are. The three calls become explicit:

- `generatedComponent()` for the component.
- `getSavedStateHandleHolder().clear()` in `onDestroy`, still after `super.onDestroy()`, so the base teardown can still reach the manager.
- On create, `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` is true. Calling `setExtras` unconditionally could overwrite a holder that is already valid.

I could keep a thin wrapper, but that would only move the opaque names elsewhere. Calling the manager inline matches what SettingNickNameActivity, FilterActivity and GeneratedHiltActivity are getting. The `qe` import goes away. Whether `qe` has any remaining users still needs a look.

A test should check three things. `f()` returns the same component instance on repeated calls. After create, ViewModels that use a SavedStateHandle still receive the activity's extras. After destroy, the holder is cleared without error.